The dialog code and a few neighbouring classes carry lint warnings and confusing names. Examples: a static constant read through an instance, a needlessly fully qualified type, a duplicate reference to the fifth rating star, a redundant string concatenation on the order ID, and placeholder names such as `_statusCode` and `l`. Nearby code has the same problem with names like `cwjManager`, `aa` and a record-list method still named after a blacklist. Please clean these up so the code reads plainly and the warnings go away. Every dialog, rating and reporting flow must behave exactly as it does today.

DialogManager builds each popup by hand. Every show method gets a LayoutInflater through `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, which reads a static constant through an instance. That works, but it draws a warning and suggests the value depends on the instance. The field holding the current popup is declared as `android.widget.PopupWindow` even though the show methods already write `new PopupWindow(...)`. The type is probably imported already, so the full qualification is only noise. I'll use `Context.LAYOUT_INFLATER_SERVICE` in all four show methods and the short type name on the field.

In showReportRatingDialog there is a local `ratingDialogButton5Final` that only aliases `ratingDialogButton5`. Its comment says it is handed to every star listener as the fifth star. Buttons one to four are already captured directly inside those anonymous listeners, so capture is clearly allowed for them. Before dropping the alias and passing `ratingDialogButton5` directly, I need to confirm that `ratingDialogButton5` is never reassigned after it is looked up, so it stays final or effectively final. The rating count keeps its one-element array, because it really is mutated from inside the listeners. That comment stays accurate.

The report call passes `oID + ""`, and `oID` is already a String. For any non-null ID the concatenation does nothing. The one difference is null: today a null ID turns into the text "null", and after the cleanup the request manager would receive an actual null. I should check how showReportRatingDialog is called. My guess is that an order ID is always present there, but that is worth confirming rather than assuming. In the error callback, `_statusCode` becomes `statusCode`. It sits in a sibling method to onResponse, not inside it, so the name does not collide with that method's parameter. The CountDownTimer's `onTick(long l)` gets the descriptive `millisUntilFinished`. The body is empty, so nothing else changes.

The same kind of cleanup belongs in the related classes. In RequestAPIManager's checkNetwork, `cwjManager` becomes `connectivityManager`. In the error listeners, the repeated `aa` holding the decoded error body becomes `errorBody`. The `""+flags` and `""+stops` conversions in the parameter map are the same redundant-concatenation smell, but I should check the declared types of `flags` and `stops` first. If either is not a String, the change would alter what goes into the map. BaseReponseObject's setter parameter `ErrorMessage` becomes `errorMessage`. RecordListView's `setupBlackListListViewItem` actually builds a record row, so it becomes `setupRecordListViewItem`. Its one call site in RecordListViewAdapter.getView has to change with it, and I should search for any other callers before renaming.

I considered bigger improvements the code invites, such as tracking more than one popup (the field comment admits only the newest one is dismissed) or folding the five star listeners into a loop. Both would change structure or behaviour. This pass is purely cosmetic, so I'm leaving them alone.

Nothing here should change runtime behaviour, so the build compiling cleanly is the first check. Beyond that, a test should confirm a few things. Tapping each star still sets the count and still passes all five star views to configRatingDialogStarView, with the fifth star's state updating correctly. The report request still receives the same order ID string, comment text and rate count. The error path still shows the report-failure toast. The record list still renders each row's address text.